The Robolectric screen tests each copy their own partial version of what the application normally sets up before a screen runs. Some only set the app context, and none set up the app's toast machinery. Toast assertions, such as the "QQ not installed" message in the customer-service test, are therefore unreliable. Every test should start from the same full setup, so that toasts and stored settings behave the way they do in the real app.

Today CustomerServiceTest builds its environment by hand. It takes the application from RuntimeEnvironment, sets CommonLib.commonLibConf, initializes MMKV, creates the default KeyValueStore and assigns AppUtil.appContext. AboutTest repeats the same lines in setUp. WebPageTest, PcAccessTest and OfficePreviewTest only assign AppUtil.appContext. None of them wire up the toast helper that the app's startup probably configures: the static fields on i, backed by a toast created from g.h.a.a. Those names are unclear, but the app's toasts appear to go through them. When the helper isn't initialized, a click that should toast may do nothing, or may not produce the toast ShadowToast expects. I'll put the full startup work in one shared AppSetup.init() that returns the Application. Calling it from every test is better than patching the toast setup into each file separately, because the copies would keep drifting apart.

The toast probably goes out asynchronously through the main looper. So after performClick on customerServiceItem I'll call device.step() before reading ShadowToast.getTextOfLatestToast(). OfficePreviewTest needs the same step after save_as. The toast view needs a TextView with id android.R.id.message, or setting its text may fail. The tests should pin down the exact toast strings, not_install_qq and save_file_suc_tip, and the existing behaviour checks should still pass with the shared setup in place.